The runnable that posts a push notification builds the whole notification inline. It picks the channel from the "category" entry, defaulting to "default". It picks the title, falling back to the app name. It sets up the tap intent, which opens "cta_url" or else launches the app. It adds an optional action button from "cta_text". None of this logic can be reused by other places that want to show the same kind of notification, and none of it can be tested on its own. The construction should live in one shared place. What the user sees, and the channel it is posted to, must stay exactly as they are now.

Right now the notification branch of g_2's run logic does several jobs at once. It reads "title", "category", "cta_url" and "cta_text" from the data map. It builds a NotificationCompat.Builder with a stock chat icon, a big-text style and auto-cancel. It creates a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which opens either the URL or the launch intent, and adds an action only when both the URL and the action text are present. On API 26 and up it registers the channel, and then it posts the result under NOTIFICATION_ID. The Runnable is just a dispatcher for numbered actions, so carrying TextUtils, Uri, Intent, PendingIntent and R imports for this one case is the wrong place for that logic.

I will move construction into NotificationFactory.createNotification in app.support, next to GoogleSignInHelper. The Runnable keeps only three steps: null-check the message, create the channel, and notify. One option is to return the builder and let the caller finish it. I would rather return a finished android.app.Notification, so callers cannot drift in how they set the icon or intent. That creates a problem: the caller still has to register the channel under the same id the notification uses. Reading notification.getChannelId() is cleaner than working out the category fallback a second time in two places.

The factory signature takes Resources plus the message and data, not a Context. That raises a question I still need to check in the factory. PendingIntent.getActivity and getLaunchIntentForPackage both need a Context, and the app_name fallback was read through context.getString. The factory has to rebuild all three without losing behaviour. If it cannot, the signature has to change. There is also an API-level question. getChannelId() only exists from API 26, and the call sits inside the existing SDK_INT >= 26 guard, so that part is fine. The factory must also keep the missing-launch-intent case, where no content intent is set at all.

Tests on the factory should pin down several points. An empty or missing "category" gives channel "default". A missing title falls back to the app name. The big text equals the message. The notification auto-cancels. An action appears only when both "cta_url" and "cta_text" are non-empty. With no URL, the tap intent is the launch intent.